The Moshi adapter for ShieldListModel builds its toString() text through an unclear helper, l_2.A, passing a length and a "toString(...)" label. The adapter should just return "GeneratedJsonAdapter(ShieldListModel)" as plain text, so it reads clearly and no longer depends on that helper.

Today ShieldListModelJsonAdapter.toString() calls l_2.A with 37, the string "GeneratedJsonAdapter(ShieldListModel)" and "toString(...)". It is unclear what l_2.A does with those arguments. It probably just hands back the middle string, and 37 is exactly that string's length. Either way, the adapter needs a helper from com.google.common.base for something that is only a fixed string. The same pattern repeats across many adapters, such as SectionsModel, BookBatchModel, UserFeedModel and AuthEmailModel, and each of them gets the same treatment.

I'm returning the literal directly and dropping the l_2 import, because nothing else in this file needs it. Other files still use l_2 for other calls: BatchSubscribeCountModelJsonAdapter keeps it for its writer call. So the helper class itself stays for now. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(ShieldListModel)". That pins the text and catches any wrapper that adds or trims characters.